The queue test for marking a conversation read stops too early. Today it checks that the unread count drops to zero, that the conversation is flagged as pending read-marker sync, and that it appears in the pending list. It never shows that the queued marker is sent to the server, that the server accepts it, or that the queue then empties. Extend the test to cover the full path: the marker goes out over the socket, the server echoes back the same timestamp, and nothing is left pending.

Right now the test syncs the seeded conversation, refreshes the remote conversations, and marks the conversation read. It then asserts that `unreadCount` is 0, that `isPendingReadMarkerSync` is set, and that `getConversationsPendingReadMarkerSync()` returns only the seeded id. That covers the local half. A regression in the read-marker processor or in the socket path would still pass. The other tests in this class already use processors such as `ArchiveConversationProcessor` and `SenderMessageProcessor` together with `ConversationsWebSocket`, so I follow that pattern and drive `ConversationReadMarkerProcessor` directly.

I take the one queued item from `fetchItems()`. `single()` also checks that exactly one marker was queued, which replaces the old list comparison. Then I open the socket and wait until the status reaches `Connected`. Before processing the item, I start a listener on `onIncomingReadMarker()` with `async` using `CoroutineStart.UNDISPATCHED`. Starting undispatched means the collector subscribes at once, so an echo that arrives quickly is not missed between `processItem(queued).blockingAwait()` and the `first()` call. The whole sequence runs under a 20-second `withTimeout`, so a server that never answers fails the test instead of hanging it. I close the socket afterwards.

The test should pin down two things. First, the echoed timestamp equals `read.readMarker.orNull()!!.time`, which shows the server got our marker and not a stale one. Second, `fetchItems()` is empty after processing, which shows the pending flag is cleared once the marker is sent. The test method's name should say that it now covers the server round trip.